Loading entry details fails when a bracket pick's bracketMatchupSlotIds list contains null entries, for example [3, null, 7]. The schema allows null slot ids inside a required list. The response model and adapter should accept and round-trip such lists instead of breaking the whole query.

Today the response adapter reads bracketMatchupSlotIds with IntAdapter.list(), and the model declares it as List<Int>. The comment beside the local variable already says the declared type is List<Int?>?, and the comment on the select branch says individual slot ids may be null. So the reader's element handling contradicts the schema. A null element goes through the non-null IntAdapter, which probably throws, and the entire response fails to parse. The fix is to read and write the field with NullableIntAdapter.list(). The outer list stays required, so I keep the list adapter non-nullable and make only the elements nullable. Widening the local to List<Int?>? fits that: the outer null still just means "not read yet".

The data class field in the query model has to become List<Int?> as well. Callers that use these ids will then need to handle nulls. I still need to check them, since some may assume non-null elements. Serialization in toJson should mirror parsing so nulls are written back as JSON null. A test should parse [3, null, 7] and get those values back in order. It should also serialize the result back to the same JSON. A fully non-null list should keep working as before.